The home command test's console check is wordier than it needs to be. It wraps JUnit's fail in a lambda, keeps a static import just for that, and adds a comment that repeats what the code already says. The test should read more simply, and the check should stay as strict.

Right now the test calls Bukkit.getServer().dispatchCommand with a sender written as message -> fail(message), then asserts that the call returns true. So any text sent to the console fails the test. The comment "The console is sent nothing." says the same thing again. The static import of fail exists only to serve that lambda.

I plan to pass Assert::fail directly and import org.junit.Assert instead of the static fail. Once the lambda is gone, that static import is unused. The method reference keeps the behaviour identical: every message still goes straight to fail. The one thing to check is overload resolution. Assert has both fail() and fail(String). The sender parameter probably takes a single String, so only fail(String) should match. If it takes some other type, the reference will not compile, and I need to look at that signature. I am dropping the comment because the method reference makes the intent obvious. The other assertions on out stay as they are. This test still pins down that the home command succeeds and sends nothing to the console.